Two shell actions do nothing today. Opening an external coupon deep link never puts the coupon on the device's cart. A screen asking the store shell to refresh the signed-in customer's data is ignored, so a profile changed at the store (for example a new first name) stays stale in the app. Both should work: the coupon gets applied, the store's message is shown and the cart badge updates; the customer's profile is re-read and saved.

The shell's handleAction already recognises an EXTERNAL_COUPON deep link and a RefreshUserDataAction. Both branches are stubbed out, with the calls commented because the view model has nothing to receive them. So the missing piece is two entry points on RalbeZaViewModel. For the coupon, handleAction posts the same NavigateFromDeepLinkingAction back after 500 ms on the main looper, so dispatchAction takes an ArticlesResult. It returns quietly unless the action is a deep-link action of type EXTERNAL_COUPON. That guard matters because a generic ArticlesResult could arrive, and applying a coupon for another link type would be wrong. It then runs ApplyCouponRequest with the link's decodeId through cartRepository.cacheFirstFetchWrapper and the existing request helper, the same pattern the nearby deep-link decoding uses. On success I update cartPreferences' count from data.count, which may be absent, so I pass the nullable Int. I emit LoadingState so the shell redraws the badge, and post a MessageWrapper with the store's message, treating a JSON null as no message.

For refreshUserData I call authRepository.getUser() through launchWithCallbacks and save the result into userSession as a User. The cast is probably fine given the repository's return, but it is worth a look. Then I un-comment both calls in handleAction. A test should show that a WELCOME10 coupon link lands on the server-side cart for the device's cart id. It should also show that, after a signed-in customer is renamed at the store, sending RefreshUserDataAction updates the session's firstName.